The preference wrapper and its async write task sit on a store type with unclear one-letter methods, so no reader can tell which call writes which type. They should use the Tray library's preferences, with the same write and skip behaviour as now.

Right now the write task loops over key/value pairs and, based on the value's runtime type (Boolean, String, Integer or Float), calls one of k, j, i or h on appPreferences.prefs. Null values and any other type match no branch and are skipped. What each letter does is unclear. I am retyping the prefs field in AppPreferences to net.grandcentrix.tray.AppPreferences, so these four calls stop compiling and have to become that class's put calls. The same switch applies to the getters there (getBoolean, getFloat, getInt, getString) and to the synchronous setters.

I keep the instanceof chain and the casts. The cast's static type is what picks the right put overload. Boxed Integer, Boolean and Float probably reach the primitive overloads by unboxing, and I still need to check that each one lands on the intended overload. Null and unsupported values should still be skipped. Other code and the build setup that touch prefs still need a look. A test should write each of the four types asynchronously, read it back through the matching getter, and check that null and unsupported values leave the store unchanged.